After the language is changed and the restart is confirmed, the game relaunches through the launcher, but the old main screen can stay behind it in the task. The user then has a stale, untranslated main screen under the new Russian one, and Back returns to it. The restart should leave exactly one main screen, in the new language, and Back from that screen should still leave the game. The screen tests should also follow what Android does on a restart and when a finished video relaunches the main screen, not just start a fresh game.

Today LauncherActivity starts MainActivity once settings, registration and auth succeed, and then calls finish(). The language-change flow on the settings screen starts LauncherActivity again. The test asserts that the intent names the launcher, and below I pin down that it carries FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears anything when an instance of the target is already in the task. Because the launcher finished itself, nothing matches. Android starts a new launcher on top of the old main screen, and that launcher pushes a second main screen. So the stale screen survives underneath.

The fix follows from how CLEAR_TOP works: keep the launcher alive beneath the main screen. I drop the finish() call after startActivity. A restart then returns to the existing launcher and removes the main screen above it. Android then starts the launcher anew, since its launch mode is probably standard; the flow goes through settings and auth again and opens a single new main screen. I could instead add NEW_TASK or CLEAR_TASK at the restart call site. But the restart code already relies on CLEAR_TOP, and a launcher that stays put keeps it meaningful. I'll note that in LauncherActivity's doc comment. The cost is Back: with the launcher underneath, Back on the main screen would land on a launcher that has already done its work. So MainActivity overrides onBackPressed with finishAffinity(), which closes both.

The tests currently fake the restart. They call Harness.startGame() a second time and never look at the restart intent's flags or at what stays in the stack. I'll have Harness keep the last launcher's ActivityController in a static field. I'll also add a startGame(Intent) overload that builds the launcher with a given intent; the no-argument form delegates to it with null. In the language test I check that the restart intent has CLEAR_TOP and that the launcher is not finishing. I then play Android's part by pausing, stopping and destroying both the main screen's and the launcher's controllers. After that I start the game with the restart intent itself. I assert the language is "ru" and the header contains Cyrillic. I also open screen 8 again and check that the language spinner is there, so the new main screen is usable and not a leftover.

The video path has a similar stacking risk. When a video closes, the main screen is relaunched with its own intent. If MainActivity were not singleTop, a second copy would stack up. I'd rather pin that than assume it. The offers test reads the next started activity and checks that it targets MainActivity. It then asks the package manager for the component's launch mode, expects ActivityInfo.LAUNCH_SINGLE_TOP, and delivers the intent with controller.newIntent. Opening screens 0 and 3 afterwards, and finding the menu list, shows the existing screen took the intent and still works.

I still need to check elsewhere: any other path that starts the launcher or the error screen and relied on the launcher being gone, and whether the manifest declares singleTop for MainActivity, which the new assertion will tell me.